The image query filter code uses bare dataset type codes (11 for original imagery, 21 for processed imagery) when it checks which sensor or classification is required and when it applies the classification filter. These unexplained numbers are easy to mistype and hard to read. The checks should compare against the project's named dataset type values, without changing behaviour.

Today the filter utility compares filterDTO.getImageType() with the literals 11 and 21. It throws "请至少选择一个传感器！" for 11 or "请至少选择一个影像分类！" for 21 when no satellite entry is given, and it only builds the f_satellite classification clause when the type is 21. The same codes appear across the services as defaults and checks, with 71 used for thematic products. ImageDatasetTypeEnum already names these: OriginalImageDataset, ProcessedImageDataset and ThematicDataset. I want every comparison to go through getValue(), so the meaning is plain and there is a single place that defines each code.

This is a pure rename of intent, so each enum value must equal the literal it replaces. I'll confirm that before swapping. The comparisons keep their current == form, so unboxing a null getImageType() behaves as it does now. I also need to check the import in each file. A test should confirm that both exceptions and the classification-only-for-21 path behave as they do with the literals.